The backup and key-verification screens no longer line up with the rest of the app's key handling. They refer to a key-info type in an unclearly named package, and they report outcomes through a message call on the key view model that the rest of the app is moving away from. I want these screens on the shared key model and the same message path as everything else, so the app builds cleanly and every user-facing message goes through one place. What users see should not change.

PgpKeyAction handles the scanned-fingerprint check and the backup save. On a fingerprint match it first marks the key verified through keyViewModel.keys.setVerified and then shows verify_match with keyInfo.userId. On a mismatch it shows only verify_mismatch. After a backup write it shows backup_saved when the result is not a Result.Failure, and it shows the text from KeyScreensKt.errorMessage when Results.exceptionOrNull returns a throwable. All of these go through setMessage, and KeyInfo comes from u5. The key-info type is being consolidated under app.keyring, and the view model's message method is being renamed. This file has to follow both changes. I could keep a setMessage alias on the view model, but that would leave two ways to post a message. A single name is cleaner, so I am updating every caller.

This file only needs an import swap and the renamed calls. Verified must still be set before the message, and only on a match. The success and failure branches must stay independent, exactly as they are now. Other callers need the same treatment: KeyFileClickAction, ExportFileHandler (which also moves to FileShareUtils.copyFileToUri and errorMessage), PassphraseKeyCoroutine (which now uses key.fingerprint) and EncryptPage. Anything else that still uses the old name probably needs a look too. Tests should pin down four things. A match marks the key verified and shows the user ID. A mismatch leaves verification alone. A successful save shows backup_saved. A failed save shows the formatted error.